When the cart tab's server response fails to parse or to bind, the app can crash instead of showing the "get info failure" toast. The cart should stop refreshing, log the error, and show that message, rather than take the screen down.

In CarFragment's ResponseCallback, onSuccess wraps activity.runOnUiThread in try/catch. The parsing and view binding (the SwipeRefreshLayout reset, the lists, the totals) all run inside that posted block. When the callback arrives on a background thread, the block runs later on the main thread, after the try has already returned. So an exception thrown while reading the result escapes the catch and reaches the main thread uncaught.

The fix is to swap the nesting: the runOnUiThread block holds the try/catch, so any failure in the UI work is logged through DebugLog and shown through ToastUtil. I'll leave the inner runOnUiThread in the catch as it is. On the UI thread it runs at once, so it does no harm. The sibling callbacks probably share the same pattern and still need a look. A test should feed the cart a malformed response and check that the toast appears and nothing crashes. It should also confirm that a normal response still binds the totals the cart tests rely on.